Several adapters name their override parameters misleadingly. onCreateViewHolder calls its second argument "position" though it is a view type, and getItemId uses a bare "i". Rename them to match what the framework passes, so readers don't mistake a view type for an adapter position.

In PosterListAdapter, onCreateViewHolder takes (ViewGroup parent, int position), but RecyclerView passes the view type there, not a position. The method ignores it and always inflates R.layout.item_recycler. Still, the name invites someone to index into the data by it later, which would be a real bug. getItemId(int i) just returns i. The name is harmless but vague next to the other methods. Renaming to viewType and position matches the framework's contract. Because Java matches overrides by signature and not by parameter name, behaviour stays identical.

The same pattern appears across the project. PosterImgAdapter has the same onCreateViewHolder misnaming. Many BaseAdapter subclasses and XinFangListRecyclerAdapter use getItemId(int i), so I rename them all for consistency. I leave the positional ids as they are, since changing id semantics is a separate concern. There is nothing new for a test to pin down beyond the project still compiling and lists rendering unchanged.